The single-value cursor has no after-last state. When code calls moveToNext while on its only row, it returns false but stays on row 0. isAfterLast never reports true, and getPosition never goes past 0. Callers that follow the usual cursor rules after a move fails therefore see inconsistent state. Those rules are to check isAfterLast or getPosition, or to expect reads to fail. After stepping past the row, the cursor should report that it is after last, at position 1, and no longer before first. The normal repositioning calls should still bring it back.

Today the cursor tracks everything with one boolean, inPosition: false means position -1 and true means position 0. moveToNext advances from before-first onto the row. On the row it returns false and changes nothing, so getPosition stays 0 and isAfterLast is hard-wired to false. A caller that loops with moveToNext and then inspects state afterwards sees "still on row 0". That contradicts the false it just got back.

I am adding a second flag, afterLast, and leaving inPosition's meaning alone. With inPosition false, afterLast distinguishes before-first from after-last. A single int position would also work, but keeping the boolean means the existing move logic changes only slightly. Stepping past the row clears inPosition and sets afterLast. getPosition then reports 1 in that state, isAfterLast returns the flag, and isBeforeFirst becomes "not on the row and not after last". moveToNext must refuse to re-enter the row from after-last, so it only succeeds from true before-first. Otherwise it lands in or stays in after-last and returns false. The relative move needs the same guard on the offset-1 case. Every call that lands on the row or on -1 has to clear afterLast: move, moveToPosition(0), moveToPosition(-1), moveToFirst and moveToLast. Otherwise a stale flag leaks into later state.

Some things still need a look. getLong should probably reject reads when not inPosition, so that reading after last fails. Any isFirst or isLast implementation elsewhere in the class should still behave sensibly in the new state. A test should cover a full moveToNext loop that yields exactly one row and then check isAfterLast true, getPosition 1 and isBeforeFirst false. It should also check that a further moveToNext stays false and after-last. Finally, moveToFirst and moveToPosition(-1) should each fully reset the state.